The null-check and equality helpers live in two places today. Some code calls one helper class and other code calls another, for example `NullChecks` in some files and `Intrinsics` in others. Everything should go through a single helper so the parameter checks and null-aware comparisons behave the same across the codebase. It should also be easier to maintain. AudioInputConfig's equals and constructor checks are part of this.

AudioInputConfig's equals compares name, monitor and duck null-aware through `NullChecks.areEqual`. The numeric and boolean fields are compared directly, with `Double.compare` used for the double. The constructor rejects a null name through `NullChecks.checkNotNullParameter("name", name)`. Other classes do the same job through a mix of `NullChecks` and `Intrinsics`, so there is no one place that owns the behavior. I want every call site to use the consolidated `Checks` class. It exposes the same entry points: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterNotNull` and `checkNotNull`.

In this file the change is a rename at the three `areEqual` calls and the one constructor check, so the semantics must not shift. `Checks.areEqual` must treat two nulls as equal and null versus non-null as unequal. The parameter check must still throw for a null name with "name" as the label. The same rename has to go through ThrowableUtils, ArrayMapIterator, ContentCaptureEvent and the UI code, and any other remaining callers still need a look. A test should pin equals for null and non-null monitor and duck values, plus construction with a null name.